The add-city action on the weather home screen does nothing when tapped, because MainActivity creates GreatWeatherFragment without wiring it to anything. Users can't add a city from home. Tapping it should open the city search screen, and a test should guard this.

Today MainActivity's onCreate, when savedInstanceState is null, puts a fresh GreatWeatherFragment into android.R.id.content and does nothing else. The fragment has an onAddClick hook, but nothing assigns it, so the add action goes nowhere. The fix belongs where the fragment is built: hold the new fragment in a local, set onAddClick to a lambda that starts MainCitySearchActivity with an Intent from the activity, then commit the transaction. This keeps the fragment unaware of the search activity. The host decides the navigation, and it matches how the hook already looks.

One edge case: after a restore, savedInstanceState is not null. The recreated fragment then probably has no onAddClick set, and that still needs a look. The test in GreatWeatherFragmentTest should invoke home.onAddClick and check that the next started activity on the launched MainActivity is MainCitySearchActivity, by class name.